On the my-location screen, tapping the flash button on a device without a camera flash should show a "No Camera Flash" notice. That notice is currently created as a system alert window, which needs permission to draw over other apps, so it may not show properly. Separately, if the torch is still on when the screen is closed, the light and the camera are not let go. The notice should be an ordinary window belonging to the screen. Closing the screen should turn the torch off and release the camera.

Both "No Camera Flash" dialogs, the one with FlashSupportErrorListener and the legacy one with LegacyFlashErrorListener, call setType(LayoutParams.TYPE_SYSTEM_ALERT) on the AlertDialog window. That type needs the permission to draw over other apps, and this is only a notice about the activity's own button. I could drop the setType call, but setting LayoutParams.TYPE_APPLICATION makes the window type explicit. A test can then check the window attributes' type. I'll extend the no-flash test to assert that the latest alert dialog's type is TYPE_APPLICATION, next to the existing title check.

onDestroy currently only calls super.onDestroy() and unregisters mybatteryReceiver. If flashOn is still true, nothing turns the torch off. A second tap on the button already releases the camera and nulls the field, so in onDestroy I reuse setFlashEnabled(false) rather than duplicate the release logic, then set flashOn to false. Guarding on flashOn means a screen closed with the torch off does nothing extra. I should still check that setFlashEnabled(false) tolerates the legacy and newer paths when called during teardown. The flash test needs an ActivityController so it can drive pause, stop and destroy. The test turns the torch on again, keeps the camera reference, destroys the activity, and asserts the shadow camera is released.